Several single-argument lambda classes, including the layout-change listener cleanup here, implement an unclear interface, AudioAttributes, whose callback is named `read`. They should implement Kotlin's standard one-argument function type instead. Kotlin code and coroutine cancellation handlers can then call them as ordinary functions.

Right now `RemoveListener` extends `Lambda` and implements `AudioAttributes`, overriding `read(Object)`. It takes the cancellation `Throwable`, removes `listener` from `view` with `removeOnLayoutChangeListener`, and returns `Unit.INSTANCE`. Whatever invokes it on cancellation probably expects a Kotlin `Function1`, so I need that to go through `invoke`. A custom interface that only happens to match structurally is not enough.

I'll switch the class to `kotlin.jvm.functions.Function1`, import it, and rename `read` to `invoke`, leaving the body as it is. Keeping `AudioAttributes` and adapting it at the call site would add a wrapper for nothing. The same swap is needed in the other lambda classes that implement `AudioAttributes`. Any `read` calls on them, and any casts to `AudioAttributes`, have to move to `invoke` and `Function1`. A `read` caller I miss could still compile and then fail with a ClassCastException at run time, so I'll search for them. A test should cancel the suspension and check that the layout listener is gone afterwards.